Empty-string checks across the goal app still go through the old string utility in the app.util package, while the rest of the shared helpers live under the common mvp utilities. We want every screen and adapter, including the punch-card screen, to use the common helper instead. Behaviour must not change: the same inputs must still count as empty, so sending, saving and display stay as they are.

In PunchCardActivity, StringUtils.isEmpty runs in two places: to decide whether the "goal_id" intent extra replaces the default goal_id, and to block sending when the trimmed content is empty, which shows the "请输入内容" toast. The same call is spread over the text watchers, wallet screens, adapters, NicknameCallback and ClipboradUtil. I want one helper for these checks, so I am pointing the import and each call at TextHelper.isEmpty in cn.garnetor.goal.mvp.common.utils. I am not adding local null-or-length checks at each call site, because that would spread the logic around again.

The main risk is a change in meaning. TextHelper.isEmpty has to treat null and "" exactly as StringUtils.isEmpty did. The Intent extra can be null, and ClipboradUtil passes a possibly-null result. Several callers trim first and count on whitespace-only text being empty after the trim, so TextHelper should not add or drop any whitespace handling of its own. Some files, such as ClipboradUtil and MyWalletActivity, lose their import with no new one added. I still need to check that they resolve TextHelper through their package or an existing import. A unit test should cover null, "", a whitespace-only string, and a normal string, and each result should match the old helper.